When a cloud photo finishes downloading, the browser page can show the failure view instead of the photo, even though the file was written correctly to disk. The photo that was just downloaded should appear in the pager, and the failure layout should stay hidden. A test should cover this so it cannot break again.

In FileBrowserAdapter, the download's success callback calls loadImage with the path variable that was captured before the download began. The download listener, though, sets the item's local path to the file it actually writes, and that is probably not the same as the captured path. So the image loader is handed a location where no file exists, and the page falls back to layout_browser_other. The fix is to read item.getLocalPath() inside success(). Recomputing the destination in the adapter would copy logic the listener already owns and could drift from it. The call stays inside the existing try/catch.

The current CloudBrowserTest only checks that the bytes landed on disk and that the stored record's path matches. I am extending that test to look at the first pager page. It waits until either the photoview or the failure view becomes visible, then lets things settle for about a second, because the failure view could flip on late. Then it asserts that the photo is visible and the failure layout is not.